The picture page handles two cases poorly. When the topic image response has no image URL list at all, it does not show the "no big picture" state and close the way an empty list does. When the request fails, the error view is not properly displayed over the browser. Both cases should clearly show the black-mode error state instead of a broken or blank viewer.

In onReceiveData, the "no big picture" branch runs only when topicImageEntity.imageUrlList is non-null and empty. That branch switches pictureErrorView to black mode with error type 3, makes it visible, shows a toast and closes the page. A null list skips the branch, and whatever follows probably assumes a usable list. I am widening the condition to null-or-empty and updating the comment to match, since a missing list means the same as an empty one. topicImageEntity itself is still dereferenced unguarded, and I am leaving that alone.

In onFailure, the code only sets pictureErrorView's error type to 1 and changes the navigation bar colour. It never makes the error view visible, never sets black mode, and never hides pictureBrowser or bottomView. So the user can be left with an empty browser. I am making the failure path match the empty-list path: black mode, error view visible, browser and bottom view gone. The offline snackbar logic stays as it is. A test should check that a null imageUrlList takes the same path as an empty one, and that a failure leaves the error view visible with pictureBrowser and bottomView hidden.